The unlogged-in view still reports clicks through the old tracking helper and starts login through the old login-holder entry point. Both APIs are being replaced across the app. This view should use the current click-reporting collector and login controller so that it keeps building and clicks keep being reported.

In `UnLoginView.onClick`, when the context is an `EventActivity`, the code gets the login holder through `LoginHolder.getInstance()`, passes `SubModIdMaps.loginSubModIds` to `withSubModIds`, and calls `login(activity, pageId, 2)`. After that, and for every click, it reports the view through `b_2.a().a(v)`. The tracking SDK and the login component now expose `EventCollector.getInstance().onViewClicked` and `LoginHolder.getController()`, whose builder takes the sub-mod ids through `withParams`. Sibling views like `LoginView`, `DialogUtils` and `CommonEmptyView` are moving the same way, so this file has to follow or it breaks.

I'm doing a straight call-site swap and not adding a wrapper, because the other files call `EventCollector` directly too. I'll keep the same order: login first, then the click report, which fires every time whether or not the context check passes. I'm assuming `withParams` takes the same map and carries the same meaning as `withSubModIds`; that still needs checking in the login component. A test should confirm that a click from a non-`EventActivity` context reports the click and does not start login.